The technique tests do not cover two moves. Naoya's Time-Dilation Fist (skill 1911) should land on the enemy in front of Naoya and not on his own afterimage. Takako Uro's Great Sky Pull (skill 3819) should launch Uro upward. Neither is checked today, so a regression in either move would go unnoticed. I want tests that pin down both behaviours.

The Naoya test already runs his dash. It checks that he moved past z 2003, that the target took damage, and that an NaoyaAfterimageEntity exists in the box. The Uro test checks that her skill resets to 0, that the enemy was hurt and that the block at y 63 is air. Neither test touches the fist or the sky pull. For the fist, the failure I want to rule out is the strike being used up on Naoya's own afterimage instead of the target. So I set up a separate floor near x 2100, away from the earlier dash area so leftover afterimages don't interfere. I place "Fister" and "Struck" nine blocks apart, set skill 1911 and call CursedTechniqueNaoyaProcedure.execute each tick. I loop until Struck loses health, capped at 12 iterations, because the move probably builds over several ticks. Then I assert that Struck's health is below max.

For Uro, I reuse her existing entity right after the earlier assertions. I set skill 3819, call CursedTechniqueTakakoUroProcedure.execute once, and assert her vertical velocity exceeds 5. That catches a pull too weak to count as a launch. I don't tick the game there, since a tick would apply gravity and drag before the check. If either assertion fails, the procedure code probably needs a look rather than the test.